The hfeedback resource bundles (Resource and its locale variants) resolve the base bundle name through a hand-rolled Class.forName helper and a lazily cached static Class field. This is clutter that each locale class repeats. Each bundle should name its base bundle directly and behave as it does now.

Today Resource_pt keeps a package-visible static Class field, resourceClass, and a classForName helper. The helper wraps ClassNotFoundException in NoClassDefFoundError. The initializer of the resources field uses a ternary that fills the cache from the string "oracle.text.wizards.hfeedback.Resource" and then calls getName() on it. That looks like the old pattern for getting a class reference in a static initializer before class literals were available. A class literal, Resource.class, gives the same name. It is checked at compile time, so the string can no longer drift from the real class. The runtime NoClassDefFoundError path also goes away.

I'll drop the field and the helper and pass Resource.class.getName() to ResourceBundle.getBundle. The ArrayResourceBundle cast and its comment stay. The same edit applies to Resource itself and to the other locale classes (ca, no, tr, pl, de, and others). In Resource the comment that mentions the Class.forName lookup needs trimming. Both members were package-visible, so I should check that nothing else in the package reads resourceClass or calls classForName. A test should confirm that each bundle class still initializes and that its getters return the default-locale text.